The priority picker classes, PriorityPickerFragment and PriorityPickerViewModel, live in a package named `obvaren`, and that name says nothing about what it holds. They should move into a package whose name describes the priority picker. Every place that uses them has to keep compiling and behave exactly as it does now.

This file is probably a Dagger component or injector setup. It imports PriorityPickerFragment and PriorityPickerViewModel from `obvaren`, next to packages like `maintenance` and `workorder.list` whose names describe their contents. The name `obvaren` is unclear and hard to find when looking for the picker. The fix is a pure package move to `prioritypicker`, with the class names kept as they are. Here that only means changing two imports. A typealias or a forwarding class left in the old package would keep the confusing name alive, so I am not doing that.

Other code depends on the old path. That includes a Dagger provider factory in `app.di2`, Kotlin callers and ViewModel factories, and a `Companion.show` extension that names the fragment by its fully qualified name, which I need to update too. Generated Dagger sources may still refer to `obvaren` and need a look or a rebuild. There is no change in behaviour to test. A clean build, plus one check that the priority picker still opens and injects its view model, should settle it.